The `scots` activity is hard to follow because many names don't match what they refer to. One field holds the "sliced" preference under a different name. Several local view variables are named differently from the view IDs they're bound to. The helper that opens a package link has a name that says nothing about its job. The ad-config variable is named vaguely. Please align these names with what they hold or do, so future edits don't trip over the mismatches. Behaviour, preference keys and view IDs must stay exactly as they are.

Right now `onCreate` fills several fields from `prefs`. Most of them share a name with their key: `advertised`, `visor`, `heavenly`, `encarta`, `filme`. One exception is the field `prudence`, which is read from the key "sliced". It carries a comment warning that the two must be kept in step on renames. Further down, the views are fetched into locals whose names don't match their IDs. `disc_text` is bound to `R.id.discipline`, `laghu_img` to `R.id.longest`, and `god_img` to `R.id.jaldev`. The neighbouring locals, such as `tracey_img`, `pages_text` and `faucet_text`, follow a "viewId_kind" pattern, so these three stand out.

The click handlers for the eight image tiles all call a public method `fine(Context, String)`. Its comment says it opens the link in the configured store app, or falls back to a plain view intent. It builds the target by joining `visor` and the package name. The name `fine` gives no hint of that. In the ad block, the `logan` instance built from `config.sooner41` is called `smallAdClass`. That reads like a type name and not like the config object it is.

The cause is simply naming drift. The fix is to make each name say what it holds. I'll rename `prudence` to `sliced` so the field matches its key, and drop the warning comment because the mismatch it guards against is gone. The three locals become `discipline_text`, `longest_img` and `jaldev_img`. `fine` becomes `launchPackage`, and all eight call sites move with it. `smallAdClass` becomes `moreAppsAd`. Another option would be to leave `prudence` and keep the comment. But the comment is only there to paper over the mismatch, and removing the mismatch is the cleaner fix. For the views I'm deliberately renaming the variables and not the IDs. Changing `R.id.*` would pull the layout XML into the work, and the request is to keep IDs and keys fixed.

Edge cases are about not changing anything by accident. Every string passed to `prefs.getString` must stay byte-identical. That includes "sliced", "himanshu" for `storePackage`, "ireland" for the discipline text, and the per-tile keys "damage", "compilers", "hussain", "braille", "fred", "extract", "meantime" and "devang". The ad condition must keep its exact form: the two count comparisons against `level` and `count`, `prefs.getLong("fantasy",0) < 1`, `prefs.getBoolean("creatine",false)`, then `checkFrequency`, in the same `&&` order. The existing comment about short-circuiting stays accurate. `setAdType` must still run before `loadAd`. The comment that the target is read at click time also remains true, since the lookups stay inside `onClick`.

`fine` is public, so I need to check the project for other callers before renaming it. That includes any reference by name from XML or reflection. It takes `(Context, String)`, so it can't be an XML `onClick` target, but I still want to search. Nothing else in the project should need to change if that search comes up empty. I should also check whether `prudence` is used anywhere later in the file beyond the lines I'm touching. If it is, those uses have to become `sliced` too.

Since this is behaviour-neutral, a test should pin down that nothing moved. Launching the activity with seeded preferences should show the same texts in the `discipline`, `parin`, `pages` and other views. Tapping each of the eight images should start an intent for the package stored under that tile's key, prefixed by `visor`. The `sliced` field should carry the "sliced" preference value. A compile across the project is the main guard that no caller of the old method name remains.